The login helper in this file is named AuthenticateUser, which breaks the usual lowercase naming for Kotlin functions. Its parameter is called email, but it carries the user ID that the login form collects and the request sends as uid. The names should say what the function and its values really are.

Right now the suspend function AuthenticateUser emits Resource.Loading("Authenticating..") on the LiveDataScope and builds a form map of license, uid and pwd. It then posts that map through repo.volleyManager.sendRequest. The uid entry is filled from a parameter named email, while LoginFragment already passes a variable called uid into that position. Nothing is broken at runtime. The problem is a misleading name and a capitalised function name.

I'll rename the function to authenticateUser and the parameter to uid, and leave the argument order and the request keys as they are. Because the function is top-level, Java reaches it as AuthenticateUserKt.authenticateUser. So the call in LoginFragment has to change to the new name, and any other callers still need a look. This goes with similar renames in UploadSyncManager and its continuation classes. A test should check that the posted params still map uid to the value passed in, and that Loading is emitted first.